The circular avatar widget in the widget package is being renamed from RoundImageView to RoundedImageView. Every screen that binds an avatar or card view still refers to the old name, so those screens will not compile or bind. Those references need to use the new name, with no change in how the screens behave.

In the song-order recorder binding, avatarImg is looked up by R.id.img_avatar through Utils.findRequiredViewAsType with RoundImageView.class, and the class is imported under that name. The activity declares its @BindView field with the same type. Other bindings check against the old class too, in EditAvatarActivity, OrderFragment, AccostsReplyDialogFragment, CallEndActivity and ChatNoDiamondDialog. Once the class exists only as RoundedImageView, these imports fail to compile. findRequiredViewAsType throws when the view's type does not match, so a stale class reference would surface either at build time or at bind time.

The fix is to rename the references, not to fall back to ImageView. Loosening the type would lose the subclass type on the fields, and callers may depend on it. The binding's class argument has to stay in step with the field type in SongOrderRecorderActivity. The layout XML probably still names the widget by its old tag, and that needs a look. The activity also renames onLoadingStateChanged to setUploading, which probably follows an interface change that I should check. A test should inflate each affected screen and confirm that binding succeeds.